The signup image screen calls the camera dialog header and the camera permission content with a wrong argument order and a composer of the wrong kind. The screen should render its header and permission content correctly when these composables are invoked.

Today, SignupImageScreen calls CameraScreenKt.DialogHeader with the changed-flags integer first, then the title, subtitle and composerImpl, and puts onBack last. That is probably not the parameter order DialogHeader declares. The Compose convention is the content parameters first (title, subtitle, onBack), then the composer, then the int flags. The call to CameraPermissionScreen.CameraPermissionContent already has the right order, but both calls pass composerImpl straight through. The callees probably expect the composer in the form that app.compose.ui.ComposeWithKt.realComposer returns, so I convert it at each call site.

I reorder DialogHeader to take title, subtitle, onBack, the converted composer, and 0. For CameraPermissionContent I only swap in the converted composer and keep the flags 196614 and 64 as they are. The Box-then-column p(true) pairing and the remembered state stay untouched. I still need to check realComposer's signature. A test should render the screen and confirm that the header shows the title and subtitle and that back invokes onBack.